The insurance document presenter no longer fits the shared item and analytics APIs. The policy list item types it builds, the property it reads a policy's file path from, and the analytics type it takes have all been renamed or reshaped elsewhere in the app. The presenter and the insurance view contract need to use the current types, so the screen builds again. Adding, listing and deleting policy files must keep working as before.

Right now `InsurancePresenter` takes an `AnalyticsManager`. It keeps its policies in a `mutableListOf<PolicyItem>()`. `createPolicyItem` wraps each `File` in a `PolicyFileItem`, passing `name = it.name` and `onDeletePolicy = ::deletePolicy`. `deletePolicy` reads `policies[position].thumb.path` before calling `store.fileExists` on it. The shared item module now has a different model. The list element type and the file-row type are named differently, the row's constructor takes a `label` and a generic `action` callback instead of a name and a delete-specific callback, and the element exposes its backing `file` directly rather than through a `thumb`. The analytics dependency also has a new type name. This is a straight migration, so I keep the presenter's own surface the same: `createPolicyItem`, `deletePolicy(position: Int)` and the `policies` list. I only swap the types and the argument names, and read the path from `file.path`.

`InsuranceView.showInsuranceTypes` receives the whole list, so its parameter type has to change along with the presenter. Otherwise the two stop matching. The positional contract in the doc comment does not change: `position` must still be the item's current index in `policies`, or the list access throws. A test should check two things. First, `createPolicyItem` produces a row whose label is the file name and whose action deletes the right item. Second, `deletePolicy` looks up the path of the file at that index and removes that entry.